In VideoActivity, the share popup field is called mPopWindow1 and its click listener is called itemsOnClick1. Neither name has a partner: the class holds only one share popup, so the trailing "1" suggests a second one that does not exist. The same leftover naming shows up in the other activities that open a SharePopWindow. We want the video screen's share popup and its listener to have plain names that match their single purpose. This makes the class easier to read and keeps its naming consistent with the other screens. Behaviour must not change in any way.

Today VideoActivity builds a new SharePopWindow each time the user taps one of two share entry points. One is the tv_video_share listener; the other is a listener just above it. In both, the popup is created with itemsOnClick1 and a type of 1, and shown at the bottom, centred horizontally. When any item inside the popup is tapped, itemsOnClick1 dismisses the popup, resets the background alpha to 1.0f, and then switches on the view id, for example R.id.pengyouquan. The only issue is the names. The suffix "1" implies a sibling popup, but this class has no other popup field of that kind.

I am renaming the field to mPopWindow and the listener to itemsOnClick. Since mPopWindow is not already used for anything else in this class, the plain name fits. RankActivity is different: it already has a WinningListPopWindows in mPopWindow, so there I will use sharePopWindow and shareItemsOnClick instead. OralActivity can take mPopWindow and itemsOnClick, as VideoActivity does. Every reference has to move together: the declaration, the dismiss and backgroundAlpha calls inside the listener, and both construction and showAtLocation sites. Any missed use will fail to compile, so the compiler will catch stragglers. I should also update comments that mention the old names, such as the one in OralActivity.

There is no runtime logic to test, because the arguments, the order of calls and the switch bodies stay exactly as they are. The check that matters is that the project still compiles. A quick manual run is also worthwhile: open the share popup from both entry points, tap a share target, and confirm the popup closes and the dimming clears. One behaviour carries over unchanged. Each tap replaces the field, so the listener acts on whichever popup was built last.